In ResetPasswordAction's constructor, the local that holds the generated AES key is called rsaEnKey, so readers take it for an RSA-encrypted key. A comment has to explain this. Rename it so the name says what it holds, with no change in behaviour.

Right now the constructor stores the result of AESUtils.generateKey() in rsaEnKey. The only thing that is actually RSA-encrypted is the value put under RSA_ENCRYPT_KEY, which comes from RSAUtils.encryptByPublicKey(rsaEnKey). The raw local is then passed as the key to AESUtils.encryptData for the password. So the name describes the wrong stage of the value, and the comment above it only exists to say "despite its name". I'll rename the local to aesKey and update its two uses. I'll keep one short line of the comment, noting that only the RSA-encrypted form of the key is sent.

This is a pure rename. The order of the params.put calls stays as it is, and so does the existing comment about a failed encryption leaving mobile and rsaEncryptKey set without a password. The local is confined to the constructor, so nothing else needs to change. Any existing test of the request parameters should pass unchanged.